Loading CancelInventoryBalanceDataAreaType fails during class initialization. Its type handle no longer matches what the current compiled schema type system holds, so the type cannot be resolved. The interface, and the other generated bindings in the same type system, should resolve against the current schema resources again.

At present, CancelInventoryBalanceDataAreaType's static type field asks XmlBeans.typeSystemForClassLoader for the system named sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "cancelinventorybalancedataareatypecd41type". The interface's own comment says that a handle mismatch makes initialization of the interface fail, rather than some later call. So if the compiled resources now hold this type under a different suffixed handle, any first use of the interface throws. The likely cause is that the schema was recompiled, which regenerated the handle suffixes while the type system name stayed the same. Many sibling bindings, such as ISBNDocument, UserType and SyncDocument, have the same stale-handle problem.

The fix is to point the lookup at the current handle, "cancelinventorybalancedataareatypee9batype", and to keep the system name unchanged. I could make the code tolerate handle drift, but these strings are meant to match the compiled resources exactly, so updating them is the honest fix. Every other interface in this type system needs the same treatment, including files I haven't opened yet, and those still need a look. A test should load each binding's type and check that it is non-null and resolves to the expected schema type.